The folder and widget drag listener still talks about the widget page's cards as if they were a generic "page view". The rest of the launcher now treats these cards as wobbling widget cards: the saver converts them as cards, and the edit-widget path casts to the card type. The listener should work on that same card type. It should read the card's drag result under its current name and import the drag result from the shared drag package. Dragging a widget over another card must keep reordering exactly as it does now, including the special handling for size-4 neighbours.

The listener keeps a reference to the card it is attached to. On a drag-entered action (action 5), and only while that card is visible (visibility 0), it reads the card's drag callback. It treats that callback as a `WorkspaceDragCallback` to reach the `WidgetPanel`. Then it moves the panel's `pendingItem` around inside `panel.widgets` based on the target's index, its `getTranX()` against a third of `screenWidth`, and whether the following widget's apps report size 4. Every branch ends in `relayoutItems(true)`. The problem is purely about types. The field, the constructor parameter, the locals and the casts into `panel.widgets` all name `PageView`, the callback field is called `dragCallback`, and `DragResult` comes from `app.drag`. Other code now uses `WobbleCardView`: the saver has a `convertCard(WobbleCardView)`, and the edit path casts `appIconView` to `WobbleCardView`. So the listener no longer lines up with the card class or with the package that `DragResult` now lives in.

My plan is a straight retype. The target field, the constructor and the `item`, `nextItem` and `candidate` locals all become `WobbleCardView`. The casts of `pendingItem` when it goes back into `panel.widgets` become `(WobbleCardView)`. The callback is read as `item.dragResult`, and `DragResult` is imported from `drag`. I could have left the casts out and relied on a wider element type. But `panel.widgets` is probably declared to hold the card type, so the casts stay and only their target changes. I won't touch the ordering logic at all. The index arithmetic, meaning the `index2 - 1` insert when the pending item sits before the target and the paired insert of `nextItem`, stays exactly as it is.

Some things still need a look elsewhere, and I expect the compiler to surface them. `WidgetPanel.widgets` should be a list of `WobbleCardView`. `WobbleCardView` should expose `dragResult`, `getApps()` and `getTranX()`. `pendingItem` is typed `AppIconView`, so the cast only works if `WobbleCardView` extends it, which the edit path's `instanceof` check suggests. Whoever attaches this listener also has to pass a `WobbleCardView`.

A test should put a few cards in a panel and drag a pending card onto another. It should check the resulting order in `panel.widgets` for three cases: the default index swap, the right-third case when the pending card has a higher index, and the size-4 neighbour pairing. It should also check that an invisible target or a non-enter action leaves the list untouched.